Some local variables and a parameter in the sub-role edit adapter have vague names: `obj` for the edit field's tag, `start1`/`end1` for span bounds in the text watcher, and `rs` for the sub-role item passed to the speaker-name click handler. Reading and reviewing this code is harder than it should be. I want these renamed to names that say what they hold. The adapter should behave exactly as it does now: same tagging, same substring logic, same dialog and playback-stop behavior. Existing log message text should stay as it is.

Right now, in the bind path, the adapter reads the tag off `contentEdit`, creates a new `ItemTag` if there is none, and sets position and id on it if it is an `ItemTag`. Then it puts the tag back. The local holding the tag is called `obj`, which says nothing. In `afterTextChanged`, for each `RecognizeItemSpan` with a non-null item, the code gets the span's start and end as `start1` and `end1`. It logs them, then takes a substring. If `end1 < length`, it uses start to end; otherwise it runs from start to the end of the string. The "1" suffix suggests there is a second pair somewhere, which confuses a reader. `onSpeakerNameClick` takes the sub-role item as `rs`, which is opaque.

The problem is purely readability, so I'm keeping this to renames. `obj` becomes `tag`, since it is the view tag. `start1`/`end1` become `spanStart`/`spanEnd`, which ties them to `getSpanStart`/`getSpanEnd` and to the comment about a span reaching the end of the text. `rs` becomes `subRoleItem`, which matches the `RecognizeSubRoleItem` type. I could also pull the tag handling into a helper or retype the local as `ItemTag`. I'm not doing either, because the `instanceof` check guards against some other tag type already being on the view, and changing that is a behavior question this task doesn't cover.

I'm leaving the log strings "start1=" and "end1=" untouched on purpose. Someone may be grepping logs for them, and the task asks that message text stay the same. The only thing that changes there is the variable passed in. The `spanEnd < length` comparison and both substring branches keep the same bounds. Only the names change.

I need to check each rename hits every use inside its scope. For `obj`: the null check, the assignment of the new `ItemTag`, the `instanceof` check, both `ItemTag` casts, and `setTag`. For the span bounds: both logs, the comparison, and both substrings. For the parameter: the `RenameCallback` constructor argument and `getSpeakerName()`. Each identifier is local or a parameter, so nothing outside the method is affected and no callers need updating. I should still make sure the new names don't shadow a field or another local in the same method. `tag` in particular could collide with a field, though `TAG` is a different identifier.

Since nothing should change at runtime, the check is that the code compiles and existing behavior holds. Binding a row should still set position and id on the edit field's `ItemTag`. Editing text where a span runs to the end of the string should still yield content from the span start to the end. Tapping the speaker name should still open the rename dialog with the current name and post the stop-play event.